Tapping a resumed card after entering the parental PIN crashes when the record has no product attached, because the VR check reads the product's VOD type unconditionally. The tap should instead fall through to the normal, non-VR playback path, not crash the app.

In ResumeParentalPinListener, after the PIN succeeds and the analytics event is sent, the code calls outer.record.getProduct().getvodType() to decide between getContentURL_830vr and the regular launch inside the try block. If getProduct() returns null, which can probably happen for some resume records, this throws a NullPointerException before any branch runs. The smallest fix is a null guard on getProduct() in the condition, so a missing product is treated as "not VR" and goes to the else branch. I'm not rewriting the comparison as "vr".equals(...) because that only covers a null getvodType(), not a null product. getvodType() itself returning null is still unguarded; that may need a look separately.

The else branch still needs a check, to confirm it doesn't read the product again. A test should cover a record with a null product (takes the non-VR path, no crash), a VR product (still calls getContentURL_830vr), and a non-VR product.